This bottom sheet reaches into generated resource and binding packages through local import aliases for the app's layout and style resources, Material's id resources and the empty-compose binding class. Every bottom sheet repeats the same aliasing. These names should come from shared project-level declarations, with no change in behaviour.

Right now the file aliases `com.evridor.wepod.R.layout` as `LayoutResources`, `com.evridor.wepod.R.style` as `StyleResources` and `com.google.android.material.R.id` as `IdResources`. It also imports `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. The same block appears in the other bottom sheets and dialogs. I want to import those same names from shared places: `LayoutResources` and `StyleResources` from `com.evridor.wepod`, `IdResources` from a `resources` package, and the binding from a `binding` package. Keeping the names identical leaves the class body untouched, which is why I prefer this to rewriting every reference to raw `R` fields.

The risk is resolution. Whatever the shared declarations are, they must expose the same members the body uses, and the binding must still be the type `DataBindingUtil` produces. Other files pull `IdResources` from `material` or `ua` instead of `resources`, so I need to check which of those really exist and whether they should be one package. The test is that the module compiles and the sheet still inflates, picks up its style and finds the Material bottom-sheet container to expand.